On the personal home screen, tapping the search box at the top does nothing, so job seekers cannot search for jobs from the home page. Tapping it should open the search dialog. Entering a keyword and confirming should show a job list filtered to that keyword. When the search is reopened from the results list, the keyword just used should appear in the search history.

Today `HomePersonalFragment` registers a click listener on `rl_nearby` but not on `home_search`, so the search view in the header is inert. The fragment already routes clicks through its `onClick` switch, and a `SearchDialog` already exists. The smallest fix is to register `home_search` alongside `rl_nearby` and add a case that shows `new SearchDialog(getContext(), this)`. I am assuming the dialog opens the keyword results list and stores the history itself, the same way it probably does from other screens. That way I avoid building a second search flow just for this fragment, though the dialog's constructor contract still needs a look.

The test should cover the whole path. It seeds two jobs, opens the dialog from home, types "传单" into `tv_search` and confirms with `actionButton0`. It then checks that the next activity carries the `keyword` extra, lists "发传单" and not "搬家". Finally it reopens search through `fl_search` and reads the `ListView` adapter, keeping only `SearchHistory` items because the adapter may hold other rows. The history must be exactly ["传单"]: no duplicates and no empty entry.